The detail screen tracks two loading flags, and their names are backwards. `detailLoaded` is set when the round status arrives, and `statusLoaded` is set when the product detail arrives. The comments have to explain this mismatch, and anyone reading the render gate or the follow/unfollow toggle can easily pair the wrong flag with the wrong reply. Each flag, and the static helpers that clear them, should have a name that says which response it tracks. Loading, rendering and toggle behaviour must stay exactly as they are now.

The activity fires two requests in parallel. One gets the product detail. The other, `loadRoundStatus`, gets the round status and replies under `MSG_PRODUCT_RADIO_SUCCESS`. `renderDetail` must run only after both have arrived, and two booleans gate it. The trouble is their names. The handler for `MSG_PRODUCT_RADIO_SUCCESS` stores `roundStatus` and sets `detailLoaded`. The product branches set `statusLoaded`. The doc comment on the fields admits this and spells out the mapping, which is a sign the names themselves have failed. Nothing is broken at runtime today. The code is just a trap for the next change, because "status" points to the product and "detail" points to the round status.

I plan to rename by meaning. `detailLoaded` becomes `roundStatusLoaded`, and `statusLoaded` becomes `productLoaded`. The static helpers `resetDetailLoaded` and `resetStatusLoaded` become `resetRoundStatusLoaded` and `resetProductLoaded`, so each helper still clears the flag it names. I looked at simply swapping the two existing names, so the fields would match what they track. I'm not doing that. Swapping would silently flip the meaning of every existing reference, and a reader who half-remembers the old names would be misled even more. New, explicit names make each call site obviously right or obviously wrong. I also looked at folding the two flags into a single counter or enum. That would change how `refreshAll`, `loadRoundStatus` and the toggle listener reason about partial state, and that is beyond what is being asked. Keeping two booleans means the change is only about names.

Every assignment and check has to move together, with the same polarity. `loadRoundStatus` clears the round-status flag before sending its request. `refreshAll` clears both flags. The initial load with a non-blank `roundId` clears only the product flag. The product-success branch sets the product flag and renders if the round status is already in. The round-status branch does the mirror of that. In the branch that handles the product and caches its params, a blank `roundId` means the round id is taken from the product and `loadRoundStatus` is called. That call clears the round-status flag before the product flag is set, so the combined check right after it does not render, and the status reply renders later. The rename must keep that ordering and the cleared flag intact. I'll also update the comments so they describe the flags directly instead of explaining a mismatch.

Two other classes refer to these names and must change with this file. `ResetClickListener` calls both reset helpers before reloading, so it needs the new helper names. `ToggleClickListener` allows follow or unfollow only when both flags are true, so it needs the new field names in both conditions. Anything else that touches these package-visible fields or static helpers, such as other listeners or code that saves and restores state, still needs a look across the project before I'm confident the rename is complete. The compiler will catch direct references, but not any string-based ones.

There are a few edge cases to preserve. Replies can arrive in either order, and whichever comes second must trigger the render, exactly as now. A refresh must not render from a stale round status, which is why the round-status flag is cleared inside `loadRoundStatus` itself. The attention toggle must stay inert until both replies are in, since it also disables itself with `setClickable(false)` to block repeat taps.

Tests should confirm that the behaviour has not changed. Render should happen once when the product arrives first and then the status, and once in the reverse order. It should not happen when only one reply has come in. The blank-`roundId` path should render only on the later status reply. After a reset click, both flags should be false. The toggle should not call follow or unfollow while either flag is false.